The post detail screen misbehaves in several small ways. If loading more comments fails, the next load-more skips that page, so its comments never appear. The first reply to a comment that has no replies yet can crash the screen. A nickname or reply name containing a percent sign garbles or breaks the reply line. Tapping like or collect twice quickly, ending where it started, still sends a request, so the server's state can drift from what the user sees. The screen should retry failed pages, accept first replies, render any nickname, and keep like and collect in step with the server.

Comments page in through the refresh layout. When a request fails, the failure callback only closes the refresh and load-more indicators and shows the no-internet toast. The page counter is probably advanced before the call goes out, so after a failed load-more it already points past the page that never arrived, and the next attempt asks for the one after it. I will step the counter back in onFailure, but only when it is above 1. A failed first-page refresh has nothing to step back to. The community list and the collect list need the same rule in their own failure handlers, so all three screens retry the same way.

For replies, the existing comment says the first reply attaches a reply list before the add and the notify. But when getSon_list() returns null, the code passes that null straight into setCommentRv. Once the new reply is added or the adapter is notified, the screen probably crashes. The fix is to give the bean an empty ArrayList of SonListBean when its list is null, and then pass that same list on. The adapter and the bean then share one list, so the later add shows up without rebinding. The empty-but-not-null case already works and stays as it is.

Reply text is built with String.format, and today the commenter's nickname is joined into the format string itself. A nickname with a percent sign is then read as a format directive. That either throws or prints something other than the name. I will keep the format string fixed and pass the nickname as an argument in both branches, "name:content" and "name回复rname:content". The span offsets that follow are counted on the plain result, and they still match, because the output text is unchanged for ordinary names.

The like and collect debounce is the subtler fix. The code reads the checkbox to set beginState, and each tap stamps beforeClickTime. The 500 ms timer then sends only if no newer tap arrived and the box looks one way relative to beginState. Because beginState comes from the box after the latest tap, the last timer sees its own state every time. So a like followed by an unlike within the window still sends a request even though the user ended where they started, and the server can be left toggled the wrong way. A natural idea is to tweak how the box is read, but any box-based baseline describes the last tap, not the server. Instead I will take beginState from the bean: true when getZan_id() (or getCollect_id() for collect) is non-null and non-empty. The timer then sends only when the box differs from what the server holds, so taps that return the box to that state send nothing. This screen shows a single post, so one beforeClickTime field is enough here. The list screens, by contrast, are moving to a per-dynamic_id map.

This depends on zan_id and collect_id being kept current after a successful request. I need to look at the success paths to confirm the bean is updated, or a later tap will compare against a stale value. The doc comments on likeRequest and the timer body should also be reworded to describe the server baseline.

Tests should cover several cases. A failed load-more followed by a retry should request the same page, and a failed refresh should leave the page at 1. The first reply on a comment with a null reply list should appear without a crash. Nicknames containing "%" or "%s" should render literally with the spans in the right places. Two quick taps should send no like or collect request, and a single tap should send exactly one.